Across the app, calls on layout managers and fragment managers go through short, opaque method names like e1, T and U. No one can tell what they do without digging. Callers should use the standard, readable API names so the navigation and list-setup code can be understood and maintained.

In this consumer, the idea detail branch builds a LinearLayoutManager and calls e1(0) on it before attaching the products adapter. The new-idea branch calls T() on getFragmentManager() after delivering the result to the target fragment. From the surrounding code, e1(0) probably scrolls to position 0 and T() probably pops the back stack. The names say nothing, so anyone reading the flow has to guess.

I'm switching these calls to scrollToPosition(0) and popBackStack() and keeping the behaviour as it is. The existing null check on getFragmentManager() stays. The same opaque names show up elsewhere: T() in the sheet consumers, e1(0) in the landing adapter, and U(tag) on child fragment managers in the colour screens. The U(tag) calls map to popBackStack(tag, 0), where flag 0 leaves the tagged entry on the stack. I'll update all of these together, and I still need to check the remaining callers for any leftover short names. Tests should confirm that submitting a new idea with a target fragment still pops exactly one entry, and that the products list starts at the top.